WorkoutDrawUtil carries two extra drawWorkout overloads built on IMapAdapter, which duplicate the MapController2-based drawing path. Keeping two parallel ways to draw a workout track makes the utility harder to follow and to keep consistent. The wanted outcome is one drawing path, with the IMapAdapter-based forms gone, while drawing through MapController2 keeps working unchanged.

Today WorkoutDrawUtil has two IMapAdapter overloads of drawWorkout beside the generic MapController2 one. The first reads the track through workout.getByWorkoutForMap(workout.locSource). It converts each point with GeoCoorConverter.earth2Common, appends the points to the caller's out list for live drawing, clears overlay 3 and calls mapAdapter.drawWorkout. The second takes points already in map coordinates, returns early on a null adapter, clears overlay 3 and redraws the whole track. Both repeat what the MapController2 path does through a different map abstraction. I am removing both and leaving the generic <MARKER, POLYLINE> overload as the single entry point.

No other code file is part of this work, so before deleting I still need to confirm that nothing calls these overloads. The likely caller is the sport map panel that the first one's doc comment names. If any caller is left, the build breaks. The context and splitSegment-style parameters disappear with them. Once they are gone, the Context, IMapAdapter, IGeoPoint, GeoPoint and GeoCoorConverter imports may be unused and need a look. No behaviour test applies here. A successful compile of the project is what shows no caller remains.